When the keyboard's height changes while it is already open, for example when switching input modes, the chat input bar is shifted by the full new height again instead of the change. The bar then drifts off position. It should track the keyboard exactly and return to its original spot on hide.

Right now onKeyboardHeightChanged translates the input bar by the reported height on every positive event and remembers it in saveKeyboardHeight. A hide, reported as zero or less, moves it back by the remembered value. That only works if every show comes from a closed keyboard. If a second positive event arrives while the keyboard is open, say 800 then 900, the bar moves up 800 and then another 900. The hide undoes only 900, so the bar ends up 800 pixels off. The animation is relative, so it is the delta that matters.

I'll treat saveKeyboardHeight as the shift currently applied. Non-positive heights are clamped to 0, the bar moves by new minus saved, and the new value is stored. This covers show, resize, hide, and a repeated hide, which gives zero movement instead of moving down again. A test should feed 800, 900, 0 and check the net translation returns to zero, with intermediate shifts of 800, 100 and -900. It should also check that two hides in a row don't move the bar twice.